Music playback has two problems. When the canvas is hidden, for example by an incoming call, the game pauses and stops the music. But the game loop checks the music every frame, and if it is in the middle of that check at the same moment, music can keep playing or restart while the game is paused. Also, whenever music is stopped or the track changes, the player is closed but its audio stream stays open. Repeated track switches or sound toggles can then run out of resources on a handset. Hiding must reliably silence the game, and stopping music must release everything it opened.

On every frame, the run loop checks `paused` and then calls either `playTrack` or `stopMusic`, depending on `soundOn`. `hideNotify` runs on the system thread. It sets `paused = true` and calls `stopMusic`. Nothing orders these two threads. The loop can read `paused` as false, then `hideNotify` stops the player, and then the loop's `playTrack` creates a fresh player because none exists. I will make `hideNotify` synchronized on the canvas and wrap only the check-and-reconcile block in the loop in `synchronized (this)`. That makes the check and the resulting action atomic against hiding. I keep the lock narrow so input handling and painting are not serialized with it.

`switchTrack` and `stopMusic` both close `mediaPlayer` and set it to null, but `mediaStream` is never closed. I will close it right after the player, inside the same non-null branch. That branch only runs when a player was created, so the stream probably exists there too, but I still need to check how `playTrack` assigns it. `switchTrack` already catches `Exception`, so nothing else is needed there. `stopMusic` catches only `MediaException`, so it needs an `IOException` catch and the matching import. The player is nulled before the stream closes, so even if the close fails, the next `playTrack` still starts cleanly.

To test this, hide and show the canvas repeatedly while sound is on and confirm that no player is left running while paused. Also toggle sound and switch tracks many times and confirm that each closed player has its stream closed as well.